When a sign-in request fails, the account screens should react according to the kind of failure. A network failure should show the network-error message and change nothing else. A rejected token should show the invalid-token message and tell the account view which account it concerns. An expired token should reopen the login page for the same user. A redirect should open the address it carries. Any other error should show a generic message. Today these reactions are probably not routed consistently, so users may see the wrong message or end up stuck. The behaviour should also be covered by a Robolectric test.

The login flow already has an `ExceptionHandler` with a `handle(context, throwable)` entry point. It also has an `AccountView` and a host page callback (`AuthPageCallback`), both of which the test can stand in for with dynamic proxies, so they are interfaces. The account API throws distinct types: `InvalidTokenException`, `TokenExpiredException` and `RedirectException`, with plain `IOException` for transport failures. What is missing is a single handler, built from the view, the page, the user id and the `AccountInfo`, that sends each of these to the right place. Without it, each caller probably decides on its own, and that is where inconsistent messages come from.

I want the handler built in one place, through `UiUtils.createClient`, as a chain: each link handles one exception type, and a fallback comes last. The alternative the code suggests is a single `instanceof` ladder inside each screen. That repeats the logic wherever a request is made. It also makes it easy to forget the fallback, which is exactly the case where an unexpected `IllegalStateException` has to produce the generic message rather than nothing.

The edge cases are about side effects. A network error must only toast `request_error_network` and must not call the view or the page. An invalid token toasts `request_error_invalid_token` and calls `onInvalidToken` with the very same `AccountInfo` instance, not a copy. An expired token must open a login fragment whose arguments carry the original `userId`, so the user is not asked to pick an account again. A redirect must open a `UrlFragment` whose `url` argument is exactly the address from the exception. The unknown case toasts `request_error_unknown` and leaves the view and page untouched.

Beyond the handler itself, I need the three error strings in resources. I also need to check that the login fragment and `UrlFragment` take their arguments under the keys `userId` and `url`, and that the page callback exposes a method that receives the fragment to show. Those pieces may need small adjustments.

The test uses proxies that record every method name together with its first argument, and returns `false` for boolean methods so those methods never throw. It drives one chain through all five failures in order. After each one it checks the latest toast text, the recorded calls, or both. The total of three calls at the end proves that neither the network case nor the fallback reaches the view or the page.